The update and delete adapters in app.dao currently extend a base class, take a database, and receive a statement, and all three are named by unclear short names (F3.i_2, F3.s_2, J3.g_2). Readers can't tell what these types are. Every adapter, RecordedFormUpdateAdapter included, should name them with their real Room and SQLite types.

RecordedFormUpdateAdapter extends F3.i_2. Its d method takes a J3.g_2 statement and binds every column of a RecordedForm to placeholders 1 to 11, with the WHERE key in 12. Calls like G(1) for a null recordId read as a statement-binding API, so J3.g_2 is probably androidx.sqlite.db.SupportSQLiteStatement and F3.i_2 is probably androidx.room.EntityDeletionOrUpdateAdapter. The sibling adapters pass F3.s_2 to super, so it probably matches androidx.room.RoomDatabase. I only change the type names. Method names like d, t, f and G stay as they are, so the binding logic and placeholder order remain untouched.

The same swap has to happen in every adapter that uses these names: IncidentUpdater, RecordDeleter, ConfigUpdateAdapter and the others. Mixing old and new names would leave unrelated types side by side. Some files use imports and others fully qualified names, and either form works. I still need to check that nothing else in the project refers to F3.i_2. A test should confirm that the recorded_form update still binds all 12 placeholders the same way, including the null branches.